The popup action handler for book files looks up its resources by raw integer IDs. This covers the convert-pages dialog, the file-details dialog, the premium-feature dialog and the "removed from list" notice. Nobody can tell which layout, view, string, drawable or color a number refers to. The numbers also break silently whenever the resource table is regenerated. I want every resource reference in this handler to use its symbolic name from the app's R class, with runtime behaviour unchanged. The result should be readable and survive resource renumbering, matching the similar listeners being cleaned up alongside it.

Right now PopupActionListener inflates layouts and finds child views using literal integers. For the convert dialog it inflates 2131492923 and then looks up a chain of IDs such as 2131296417 and 2131296418. The details dialog does the same with 2131492925 and its own set of IDs. The page-count label uses getString(2131820604). The premium branch passes four bare numbers to showImageDialog. The path text color comes from getColor(2131099801), and the removal notice shows message 2131821028. Each lookup also writes the ID into a tracking variable, i or i2. The comments say this is so a failed lookup reaches the error path with that view's resource name.

The problem is that these constants are opaque and tied to one specific generated resource table. Once resources are added or reordered, the numbers can point at something else, or at nothing. Nothing fails at compile time. At runtime one symptom is a null from findChildViewById and the missing-view error path.

My fix is to import ru.quavilio.djvureaderdocviewer.R and replace each literal with its symbolic constant. That gives R.layout.dialog_convert_pages and R.layout.dialog_file_details for the layouts. The view IDs become names like R.id.txv_format_pdf, R.id.btn_dialog_left and R.id.edt_page_to. The string is R.string.total_pages and the color is R.color.file_path_text. The premium call gets R.drawable.img_premium_feature_5 and R.string.premium_feature_5_title/message, with R.drawable.bg_dialog_logo_secondary as the logo. The notice uses R.string.removed_from_list. I am not considering a hand-written constants class: that would just move the magic numbers somewhere else. Reading resources by name at runtime through getIdentifier would be slower and still unchecked by the compiler. The R class is the only option where the compiler catches a missing resource.

The mapping needs care, because a swapped constant compiles fine and misbehaves quietly. The tracking variable must keep holding the same ID that the next findChildViewById call uses. So each pair changes together, for example i = R.id.btn_page_range followed by the lookup of R.id.btn_page_range. That keeps the error message naming the right view.

The left and right dialog buttons need a closer look. In the convert dialog, btn_dialog_left is bound to closeView and btn_dialog_right to convertView. The details dialog instead uses txv_dialog_right for its close button. I have to make sure each name really exists in the layout it is looked up from. Those layouts probably declare them, but I still need to check the XML. If a name is missing from R, that is the compiler flagging a real mismatch, and I fix it rather than work around it.

Beyond this file, the same cleanup runs through MenuClickListener, MainActivityCallback and DetailFileMenuListener. Each of those also needs the R import where it lacks one, plus consistent names for shared IDs like btn_dialog_left and btn_dialog_right. The premium dialogs elsewhere use parallel names such as premium_feature_4 and premium_feature_6, so feature 5 here should follow that scheme.

For tests, nothing in this file changes behaviour, so the checks should confirm equivalence. A successful build proves every referenced name exists. An instrumented test should open the convert dialog and assert that both format choices, both page fields and the total-pages title are found. The title should read the total_pages label followed by the count in parentheses. The test should also open the details dialog and confirm that path rows render in file_path_text. Finally, removing an item should show the removed_from_list message.